When a network location request is cancelled, fails or times out, the error code goes straight to the registered location listener from several separate places. If no listener is set, reporting an error can probably fail with an exception instead of being dropped. All error reporting here should be handled the same way in one place, so behaviour stays consistent and is easy to change.

Today four paths call listener.onLocationError directly with different codes. onRequestCancelled passes 2000, onRequestTimedOut passes 9032, and onRequestError passes the exception's getErrorCode() or 9030 when nbe is null. Each call assumes the listener field is usable at that moment. Nothing in these methods checks it, so any special handling would have to be copied four times. I'd rather add one private helper that takes the code and does the forwarding. The helper probably checks for a null listener and is the single place to change delivery later. I'm not putting guards inline at each call site, because they would drift apart.

The helper must not change the codes or the order of work. The error is still forwarded before the FeatureFlags.featureFour logging in onRequestError and onRequestTimedOut, and the logging stays where it is. The doc comment on onRequestCancelled mentions 9032 while the code sends 2000. I'm keeping 2000 and leaving that mismatch to check separately. Tests should confirm each callback still delivers exactly its current code to a registered listener, including 9030 for a null exception, and should probably check that a missing listener does not throw.